The fetch executor for waterfall ad loading is hard to read because its locals and parameters have one-letter names. In both load paths, the flag that records whether the first node started loading is called `b`. The node comparator's parameters are also called `b` and `e`. A reader has to trace each use to learn what these names mean, and `b` means something different in each place. The same tidy-up is happening across the fetch and task classes. I want descriptive names here, with no change in behaviour: the same success flag, error sub-codes, timeout handling and node ordering.

Both load paths in FetchAdExecutor2 follow the same pattern. They declare `boolean b = false` and run validateMediation. If there are nodes, they call loadNextNode, set sub-code 10019 when it returns false, and copy the flag into adLoadResult.success. In the first path the flag also decides between startTimeout() and notifyError(error). The existing comment already says this: a started node only means loading began, so success waits on the timeout or a callback. The variable therefore means "a node was started", not "the load succeeded", and I'll name it `started`. That is more honest than `success` or `loaded`, which would repeat the field it is copied into and imply a finished result.

The anonymous Comparator passed to Collections.sort takes `FetchNode b, FetchNode e` and orders nodes by getLayer(). I'll rename these to `left` and `right`. The body stays exactly as it is, including the fact that it never returns 0 for equal layers. This is a rename only, so changing ordering behaviour is out of scope. Only the parameter's own method uses these names, so nothing outside depends on them. I'm also leaving the Chinese comments in place, since translating them isn't part of this change.

The same cleanup is going into related files: listener parameters in the ConcurrentFetchNode and BiddingFetchNode constructors, onConfigError's parameter in FetchConfigComponent's listener, and several private methods in AdTask. Every rename is local to its method or parameter list, so callers and overrides do not change. The risk is shadowing: a new local name must not hide a field that the method reads. I'll check that `started`, `left` and `right` don't collide with fields. No new test is strictly needed, but the existing load tests should still pass. They should confirm that an empty-nodes or no-eligible-node case reports sub-code 10019 with success false, that a started node schedules the timeout, and that nodes still sort by ascending layer.